In the cart, a disability-certificate validity check compares the certificate's validity date with the start of the event whose ticket plan is being changed. This only works when the plan change starts from a regular event ticket. For package tickets and merchandise tickets, the event is never recorded, so the check compares against a stale or missing event. Changing a plan should use the correct event for all three kinds of cart entry.

Right now the regular event list's onTicketChangePlan receives both the CartEventDto and the ticket, and it sets currentEvent before storing ticketToChangePlan. The comment says this is the only path that does so. The package listener and the merchandise listener (from getCartProductSectionAdapter) receive only the CartTicketDto. Their overrides set ticketToChangePlan, isPackage and currentTicketCount, but leave currentEvent untouched. When the disability-info observer later runs, it reads whatever event was last set by a regular ticket, or nothing at all. That is the bug.

The fix is to pass the owning event through the callbacks instead of trying to work out the event from the ticket inside the fragment. The event is already at hand where the click happens: CartPackageEventAdapter and CartProductSectionAdapter bind per CartEventDto `item`. So I'm changing the listener interfaces to onTicketChangePlan(CartEventDto, CartTicketDto). This touches CartPackageEventAdapter, CartPackageAdapter (which only forwards the call and needs the CartEventDto import), and CartProductSectionAdapter. It also covers any other implementers of these interfaces, which I still need to check. In the fragment, both overrides then assign currentEvent = event, the same way the regular path does. I'll also update the comments so they no longer claim that only the regular path sets it. A test should check that triggering a plan change from a package ticket, and from a merchandise ticket, leaves currentEvent equal to that ticket's parent event. The test should also confirm this still holds after a regular ticket has set currentEvent to some other event.